Several click handlers in NavigationActivity, and in many other activities, build an Intent with setClassName pointing at a named activity and then do nothing with it. Nothing is started or passed on. The leftover objects make readers think these buttons navigate somewhere when they do not. We want that dead code gone while every button keeps doing what it does today.

In NavigationActivity three click handlers each create a local named secondIntent and call setClassName with getPackageName() and a fully qualified activity name. One of these sits just before the one-thread sleepService is set up. Another follows sleepService.shutdown(). The third follows the postDelayed block that shows scalingView. In each of these three handlers, nothing after the setClassName call reads secondIntent before the handler ends. Constructing an Intent and setting its component has no side effects, so the lines are dead. The same pattern appears across GridActivity, ClearStorageActivity, DemoHubActivity, StorageTestActivity and many others. I will remove it everywhere rather than wiring the intents to startActivity. Starting them would add navigation that never ran before, and the target classes would need checking against the manifest.

Before deleting, I confirm in each handler that secondIntent is never used later in scope. In StorageTestActivity the declaration sits in its own braces, so the whole block goes. Once these uses are gone, the Intent import may be unused in some files, and I need to check each one before removing it. No behaviour should change. A test should press each affected button and assert that no activity is launched, and that the existing file, database and animation effects still happen.